The home tab (the flight search screen) cannot get its view model from the app's service factory, so opening the main screen, or switching back to the home tab, fails. The start flow, splash then main, and every bottom tab should open its screen.

ServiceFactory keeps a class array of the view models it can build and a switch that builds each one by index. MainViewModel sits at index 23, and any index without a case throws an AssertionError. app.flight.search.SearchViewModel has no entry in either place, so a request for it goes nowhere. The search fragment on the home tab probably needs that view model, and it is the first screen MainActivity shows. I add the class to the end of the array and add case 24, which builds it from resources, the FlightRepository from c.flightRepository and the Preferences from c.preferencesProvider. Appending keeps every earlier index the same, which matters because the lookup is by position.

I still need to check that resources is what the constructor takes, and whether the lookup from class to index needs anything beyond the array. A Robolectric test should start SplashActivity against a local FlightServer, check that MainActivity comes next, then select each bottom tab (deals, favourite, profile, home) and confirm that the expected fragment becomes the primary navigation fragment, with SearchFlightsFragment shown first.